The screen tests' fixture should open a file and leave the player paused at the one-minute mark before any activity is built. With the seek sent before the pause, that starting state is not reliable, so the screens can differ from run to run. The setup should always reach the same paused, one-minute state first.

Today the fixture writes three commands on the app's socket: an Openfile for a fresh empty file that is also set as the storage dir, then MediaControl seekTo 60000, then MediaControl pause. It then waits on the receiver for "MediaControl pause" before building the activity with Robolectric. If pausing in the receiver probably resets or replaces a position set just before it, the seek can be lost and the screens no longer show a one-minute position. I think the cleaner order is pause first and seek second, so the last command fixes the position the screens render.

Since the commands go over one socket and are probably handled in order, waiting for the last one should mean the earlier ones are done too. So the wait target has to move with the order: Receivers.awaitCommand should look for "MediaControl seekTo", not pause. Otherwise the activity may start before the seek lands. Whether the receiver really keeps order still needs a look. The tests should pin down that each captured screen starts paused at 60000.